The token-refresh authenticator no longer fits the code around it. It logs through a helper with an unclear name, and it records its failures at debug level, so a failed refresh is easy to miss. It also reads the stored token and the OkHttp request in ways that don't match the current repository and OkHttp APIs. It should build cleanly against those APIs and log refresh failures as errors through Timber, which the rest of the data layer is moving to. The refresh behaviour must stay exactly as it is today.

Today `authenticate` does three things. It gives up when `response.responseCount() > 1`. It reads the old token through `authStateRepository.getToken()`. It then calls `refreshToken` under a mutex, which re-reads the token and refreshes only if it still equals the old one. Afterwards it reads the token once more and calls `oldResponse.request().attachAuthToken(newToken)`. Exceptions go to `h44.d`, and the purpose of that name is unclear. Elsewhere in the codebase, `h44.a` carries debug messages and `h44.d` carries exceptions, so I map them to `Timber.d` and `Timber.e`. Here that means `Timber.e` in both catch blocks.

The API mismatches are mechanical. The repository probably exposes the token as a Kotlin property now, so all three reads become `authStateRepository.token`. That accessor on the repository still needs a look. OkHttp's Kotlin API makes `request` a property, so I drop the call parentheses. The refresh endpoint now seems to return a nullable body. I could skip the update with a safe call, but then a null body would quietly resend the old token and only fail on the next 401. Using `!!` instead makes a null body throw inside the existing try, so it takes the same path as any other refresh failure: log the error, then `authorizationRepository.logoutLocal()`. After that, the re-read of `token` yields null and the request is abandoned.

Tests should cover these cases:
- A successful refresh attaches the new token to the retried request.
- A null refresh body leads to a local logout and a null result.
- A response whose `responseCount()` is above 1 returns null without calling the API.
- Two concurrent 401s trigger only one refresh, because the second sees a token different from its old one.